On the network screen, rejecting a partner request after typing in the search box removes the wrong company. The reject should act on the row the user actually tapped, including when the list is filtered, so that a different partner request is not discarded.

The reject handler in NetworkActiveActivity calls setRequestCompanyStatus(2, tmp.get(position).getId()). Here tmp is the status-1 list given to adapterCompanyRequest. Once search text is typed, the adapter's filter publishes a narrower list into its requests field, and the click position then indexes that filtered list instead of tmp. So row 0 of the filtered view maps to whatever sits at index 0 of tmp, which can be a different company. I could rebuild the filtered list in the activity, or filter tmp again by the search text. Both would copy the filter logic, and the copy could drift from the adapter's. It is simpler for the adapter to expose the list it shows, so I am adding a getFilterResult() accessor that returns requests and indexing into that. With no search text, this should probably still be the full list, but that is worth checking.

For the test: two status-1 requests exist, and the search "haven" narrows the list to one row, Haven Taxi Rotterdam. Pressing reject on that row must delete that request on the server and leave the other request, …050004, in place. The accept path and any other position-based handlers in this activity probably have the same problem and need a look.